When a user applies or clears a date filter on the other-updates list while a page is still loading, the list does not refresh for the new filter. It keeps showing stale or mixed results until the user pulls to refresh by hand. Changing the filter at any moment should reliably reload the list for the current filter, including while an earlier load is still running. The events and rhymes lists behave the same way and need the same fix.

Applying a filter and tapping the close button both clear the adapter data, update the filter view's icon, and call onSwipeRefresh directly. The fragment tracks an in-flight request with the loading flag, which the presenter sets through setLoading. I suspect onSwipeRefresh, or the fetch path it starts, is skipped or clashes while loading is true. If so, a filter change made mid-load is either dropped or races the older response, and the list ends up not matching the filter.

I won't cancel the running request, since I don't know that the presenter supports cancellation. Instead I'll remember that a refresh is owed. If the fragment is already loading when a filter changes, I set a pending flag. When setLoading(false) comes in, it clears the flag and starts onSwipeRefresh. I post that call through swipeRefreshLayout rather than making it inline, so it doesn't re-enter the presenter from inside its own callback. Several filter changes during one load collapse into a single refresh, and that refresh reads the latest filter state, so the last choice wins. FragmentEvents and RhymesList need the identical treatment. A test should change the filter while loading is true, then call setLoading(false), and check that exactly one refresh runs after that.